The native ad loader in this adapter picks between template and self rendering by comparing the platform position's render type with the bare literals 1 and 2. The other adapter loaders do the same. Nobody reading these checks can tell what the numbers mean, and they can quietly drift from the SDK's own definition. The branches should be expressed in terms of the SDK's named render-type values, with loading behaviour unchanged.

Today `MyNativeAdLoader` reads `platformPosId.getRenderType()`. A value of 1 goes to `loadNativeTemplate` and 2 goes to `loadNativeSelfRender`. Any other value falls through and loads nothing, and the listener never hears about it. The numbers carry their meaning only through comments. The SDK already ships `RenderTypeParam` in its annotation package. Comparing against `RENDER_TYPE_NATIVE_EXPRESS` and `RENDER_TYPE_NATIVE` is the natural fix, and it is better than declaring local constants that could fall out of step with the SDK.

This is meant as a pure readability change. It holds only if those constants are 1 and 2 respectively, and that still needs a look in the SDK before I commit. Otherwise routing silently flips. I'm deliberately leaving the fall-through for unknown values alone, since changing it would alter behaviour. The same literal-1 checks sit in the other native and interstitial loaders and should switch to the template constant at the same time. A test should feed render types 1, 2 and something else, then check that the template path, the self-render path, and no load respectively are taken.